Two of the thirty "word used" flags in the main module break the naming pattern. The lime flag is just `_lime`, and the pumpkin flag is the misspelled `_pumpkindused`. Every other word follows the `<word>used` pattern. These odd names make the all-words-used checks and the per-word cases harder to read, and easy to get wrong whenever someone edits them. Please give these two flags consistent names everywhere they are read or set. The game should keep exactly the same behaviour: random word selection, skipping used words, and the completed screen.

In this activity, the big condition that decides whether every word has been played ANDs together thirty main-module booleans. The lime flag appears there as `_lime`, and the pumpkin flag appears as `_pumpkindused`. The same two names are used in the switch cases for lime (case 15) and pumpkin (case 22). Each case tests whether the flag is set. If it is, the case moves on through `startNextFruitLevel`. If not, it sets the flag, records `_currentword`, and then either starts the four-letter activity or the seven-letter one and finishes this one. Nothing here is broken in behaviour. The problem is the names: `_lime` does not say what it tracks, and `pumpkind` is a typo. Anyone adding or auditing a word has to remember these two exceptions.

I want to rename the fields themselves, to `_limeused` and `_pumpkinused`, rather than add aliases or comments. A rename keeps one source of truth per word. Because these are plain public fields, every reader and writer has to move together. Otherwise the build fails, or worse, a stale copy is checked while the new one is set. In this file that means the all-used condition and the read and write in cases 15 and 22. The companion activities, which use `mostCurrent._main` and `mostCurrent.gameGlobals`, have the same references and are being updated alongside. I still need to check the declaration in the main module, any reset code that clears these flags between games, and anywhere else that touches them.

The edge case that matters is the completion check. If any site kept the old name while others used the new one, lime or pumpkin could never read as used. In that case the check would never pass. The comment in one sibling notes that the recursion only ends because some word is still unused, so a permanently false flag would also keep completion from ever triggering. The order of the terms in the condition does not matter, and I am leaving it alone.

A test should play through all thirty words and confirm that the completed screen opens. It should also pin down that choosing lime and then pumpkin sets `_limeused` and `_pumpkinused`, and that a second pick of either takes the already-used branch instead of launching the word screen again.